In the colorflow editor, if I change colours, briefly leave the app and come back, the back button closes the screen without asking whether to discard my edits. Returning seems to make my edited colours count as the starting point. The editor should keep comparing against the colours it first opened with, so unsaved edits are never thrown away without the usual confirmation.

The colour-sync runnable in ColorflowModeActivity adds the selector fragment's colours to syncColors. Whenever activity.resumed is true, it also overwrites defaultColors with a copy of syncColors. That copy is the baseline that the back handler probably compares against to decide whether to ask before discarding. The runnable seems to run again after the activity comes back through pause, stop, restart, start and resume. If so, it copies the user's edited colours into defaultColors, and back() then sees no change and finishes. The baseline should be captured only once, the first time the runnable runs while resumed. I'll add a baselineTaken flag: run() sets defaultColors only when resumed is true and the flag is still unset, and then sets the flag. Snapshotting in onCreate instead looks risky, because the fragment's colours may not be populated until this runnable runs. I still need to check that nothing else resets defaultColors on resume.

The test builds the activity and idles the main looper so the first sync happens. It drags a touch across the colorselect wheel to change a colour. Then it runs the controller through pause, stop, restart, start and resume, waits briefly, calls back(null), and asserts the activity is not finishing.